In the holder tile entity, the local names in the structure-scanning and block-gathering code are hard to follow. Both getHolderStructure and buildBlockData build a set of sides to follow after dropping the closed ones, and that set is called sidesTocheck2. It reads like a leftover copy of the parameter, not the set of sides actually traversed. The reflection loop that closes a player's open container uses names like field1 and lockableContainer1. Please give these variables names that say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

Both getHolderStructure and buildBlockData take an array of directions. Each copies it into a HashSet, subtracts closedSides, and iterates over what remains. For each remaining direction it looks at the neighbouring block position. The set holds exactly the sides that are not closed, but its name, sidesTocheck2, suggests a second copy of the sides to check. A reader has to work out that the difference lies in the removeAll call. Calling it openSides states the intent directly and matches the existing comment that closed sides are not followed.

Further down, inside the branch for an ILockableContainer found on a player's open container, the code reflects over the container's declared fields. For each one it calls setAccessible and reads the value. If that value is itself an ILockableContainer and is the same object as oldTile, it calls p.func_71053_j() and breaks. The names field1 and lockableContainer1 only say "another one of these". I will rename them innerField and innerContainer, since they are the fields and values one level inside the outer container. I considered pulling the two identical open-sides setups into a helper method, but that reaches beyond naming. Keeping it to renames leaves the control flow untouched and makes the change trivial to review.

These are purely local renames, so nothing outside the method bodies needs to change. Nothing else in the project can refer to these locals. I still need to confirm that no other local in the same scopes already uses openSides, innerField or innerContainer, so there is no shadowing or redeclaration. The reflective access itself stays as it is: same setAccessible, same two get calls on the field, same reference comparison with oldTile, same break.

There is no new behaviour to test, so the aim is to pin down that nothing moved. The holder-structure traversal should still stop at closed sides and still end on loops because included is set first. buildBlockData should still gather the same blocks and entities. A player with a linked container open should still have it closed when the tile moves. An existing movement scenario should produce the same block list before and after the rename. It is probably enough to compile and run that scenario.